The video grid's thumbnails are loaded by an image loader that nobody configures before the grid asks it to display images. So the tiles cannot show their pictures, and the loader probably fails. The loader needs setting up at startup so every tile shows its thumbnail.

In onCreate, MainActivity builds videoList from the ids, titles and images arrays. It then creates an ItemGridHolder and adds its root to page_frame. The holder is being moved onto the Universal Image Loader API, calling ImageLoader.getInstance().displayImage with DisplayImageOptions built once in its constructor. That library requires ImageLoader.init with a configuration before displayImage is used, and nothing here calls it. I'll call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) after the list is filled and before the holder is constructed. The first page then loads against a configured loader. Passing the application context keeps the loader from holding on to the Activity.

The defaults are enough for now. The per-tile caching and placeholders are already set by the holder's display options. Moving init into an Application subclass would be tidier if other screens use the loader; that still needs a look. init may run again when the activity is recreated, which I expect the library tolerates. A test should open the activity and confirm the thumbnails load, or fall back to image0, without an exception.